UtilitiesAdapter and several other classes in the bizreservation module look up layouts and view IDs through an AppResourceIds indirection class. These should use the module's own generated R class, so resource references resolve the standard Android way and stay consistent across the module.

Right now UtilitiesAdapter's holder returns AppResourceIds.layout.common_slider_item_style4 from createLayoutXml and finds the button with AppResourceIds.id.btn_action in customInit. The AppResourceIds class is imported from a package named res here, while some sibling files import it from resources. That inconsistency is a good reason to drop the indirection and point straight at com.aldano.bizreservation.R, which the build generates for the module. The alternative of keeping AppResourceIds and fixing its package would still leave a hand-maintained layer to keep in step with the resource files, so I'd rather not.

The change itself is mechanical: import R, remove the AppResourceIds import, and swap each reference without touching any logic. The same swap has to happen in every other class that uses AppResourceIds, such as FavouriteMethodHandler, AldanoHomeFragment and LoveDishesView.

Two things still need checking. First, that common_slider_item_style4 and btn_action actually resolve in this module's R, since they may live in a dependency. Second, once no references remain, whether AppResourceIds can be deleted. The main check is that everything compiles and the adapter still inflates and binds its button.